The gas-bill save flow calls the presenter with a true/false flag chosen in the listener from the subscription mode. Callers should instead hand over only the billing item and its code, so the mode choice is no longer spread across each caller and cannot get out of step.

Right now, once the display name is confirmed, PayClickListener2 reads GasBillFragment2.isSubscription and calls presenter.addBill with the billing item, the code 103, and a boolean: false for subscription mode, true otherwise. The comment notes that submitGasBill passes false the same way, so at least two places work out that flag on their own. That duplication is the problem. I am moving to a presenter entry point, submitBillingItem, that takes only the item and 103. The mode check is still read when the name is confirmed, as the comment says.

With this, both arms of the subscription branch make the same call, so the branch no longer changes the outcome. I still need to confirm that submitBillingItem works out the subscription behaviour itself, so nothing that addBill's flag used to control is lost. I also need to update submitGasBill and any other addBill callers. A test should pin down that saving in subscription mode and in normal mode each still gives the same presenter result as before.